The paging code in the focus and group list screens uses misleading names. `page` actually holds the server's total item count, and `canAction` actually means the footer row is the last visible row. I'd like these names to say what they mean, so readers stop misreading the footer-state and load-more logic. Behaviour must not change.

In FocusActivity the public field `page` is not a page number. FocusAttentionCallback fills it from `attentionInfo.paged.count`, and it is compared with `items.size()` to decide whether footer state 4 applies. The callback even carries a comment warning that `page` holds the total count. In onScroll, `canAction` is set to true only when the footer view's position equals the last visible position. I'll rename these to `totalCount` and `footerShown`, update the comments that mention the old name, and drop the warning comment because the new name makes it redundant.

This is a pure rename, so the conditions stay as they are: idle scroll state, footer shown, footer state 1. The swallowed exception still leaves the flag false. MyGroupActivity has the same pattern and gets the same treatment. Its callback's `minPageSize` becomes `pageSize`, and the `exception` parameter in FocusAttentionCallback's onFailure becomes `response`. Every reference to the public field needs updating, and other callers of it still need a look. Existing paging tests should pass unchanged.